The Robolectric test bases repeat the same small helpers. ShopTestBase and AccountTestBase each carry an identical copy of the helper that starts whichever activity a screen launched last, and other test classes keep private copies of similar helpers. The duplicates should live in one place so every test suite shares a single version and they cannot drift apart.

Right now ShopTestBase has its own follow(Activity, Class): it takes the next started intent from the shadow of the given activity, throws an AssertionError naming the expected class if the intent is missing or targets another component, and otherwise builds and sets up that activity. AccountTestBase has the same method word for word, plus a type helper that sets text on an EditText. Both extend AppTestBase, so the simplest fix is to put follow, type and the other shared helpers in AppTestBase as protected statics and delete the copies. ShopTestBase keeps its start(Class, Intent) and next(Activity), because they are not duplicates. The stray blank lines after its imports can go while I'm in the file.

EpcSelectionTest defines its own follow that first waits for a started activity, so it should stay. Its visibility has to go from private to protected, because a private static method with the same signature as an inherited protected one probably won't compile. Some imports will become unused and need cleaning up. The existing shop and account tests should still pass unchanged, which shows that the inherited follow behaves like the old copies.